The shared base library has moved ActivityNavigator into cn.tellazo.base.interfaces and renamed BaseLazyLoadFragment's view-creation hook to initView. HomePageGoodsListFragment still uses the old import and the old createContentView override, so it no longer compiles. It needs to build again against the new base library.

HomePageGoodsListFragment imports ActivityNavigator from cn.tellazo.base.common. The sibling fragments import it from cn.tellazo.base.ui or cn.tellazo.base.navigation, which shows the base library was inconsistent. It now exposes the type under cn.tellazo.base.interfaces. The fragment also overrides createContentView, a method BaseLazyLoadFragment no longer declares, so the @Override fails. The fix is to point the import at the interfaces package and rename the override to initView. Its body stays as it is: it inflates fragment_home_page_goods_list and binds ButterKnife. I match the base class rather than adding an adapter shim, because every other fragment is being moved the same way.

The other fragments also rename initData, setupViews or loadFirstPageData to lazyLoad. The visible part of this fragment does not show such an override, so I still need to check the rest of the file for one. Any other uses of LoadMoreHelper, onLoadPage or moveToPosition there also need a look. A compile of the module is the real test. After that, a quick check that the list still inflates and loads when its tab first becomes visible.